Tapping the user-centre tab in the main menu doesn't reliably show the user-centre panel. After a rotation it appears, but switching tabs by tapping can leave it hidden, or leave it showing over other tabs. The user-centre panel should appear only on that tab, so its entries can be reached.

In the main menu's click listener, tapping a new tab updates currentTab and sets localRadioGroup to VISIBLE only when the index is 4, otherwise INVISIBLE. After that, the when(index) block adjusts per-tab views such as mainTimeText. mainUserCenterView is never handled here, so its visibility depends on whatever state came before. The comment says this path should match what happens after a rotation, where the user-centre panel is probably laid out correctly.

I'll handle it the same way as the radio group: one visibility line next to it, VISIBLE only for index 6, otherwise INVISIBLE. I could put this in each when branch instead, but then every branch would have to remember it. I'll extend the comment to cover both views. The user-screens test should check that, after clicking userCenterTab, the mainUserCenterContainer view is VISIBLE before it clicks an entry. I should check that this container is the view mainUserCenterView refers to.